The scene and minimap rendering code reaches its shared state through names that no longer match the rest of the project. The 8-tile reach grid is read and written through one owner's field while the project keeps that state on the client. Object-definition fields, the hash-table iteration calls and the minimap draw routine also use names the other files have moved away from. The renderer should use the current names everywhere so it compiles and reads the same as its callers. Behaviour, including plane selection, wall colours and bucket filtering, must stay exactly as it is.

The renderer reads and writes the region reach grid through RegionMap.flags. The start-plane logic shifts sceneCache.pathX[0] and pathY[0] right by 3 and bounds-checks both indices against the grid. If the flag at that cell is set, the scan starts at plane 0 instead of at level. allocReachGrid, allocReachGridB and allocReachGridC size the grid from the world width and height, each shifted right by 3. setReachable, setReachableAlt and setReachableFlag write a cell with no bounds check. The minimap wall drawers test ObjectDefinition5.mapSceneId to pick the scene-sprite path, and they test interactType to choose between the two colours. Location buckets, entry queues, zone locs and the box table are walked with first and next. The plane update calls Pool.renderMinimap.

The other files now use different names for the same things. They call firstNode and nextInBucket on the tables, and the TileShape reset code now talks about projectiles, spotAnims, objectSpawns and soundEffects. The reach grid is now expected on the client as client.regionFlags. ObjectDefinition5 exposes the fields that this file multiplies by -1006733743 and -331428033 as shadowSize and mapIconId. Pool exposes drawMinimapImage. Left alone, this file would refer to members that probably no longer exist under the old names, so it has to follow the rename.

I am doing a straight rename, not adding aliases or forwarding accessors on RegionMap or ObjectDefinition5. Aliases would leave two names for one piece of state and make the reach grid look like it has two owners. Every use here is a plain field access or a direct method call, so switching the reference changes nothing else. I keep every multiplier and every dummy argument as it is: -1006733743, -331428033, the bucket-key constant -2329590788501447949L, 292963226 and the byte arguments. The arithmetic, and so the rendered output, stays identical.

I have to keep the edge behaviour exactly. The bounds check in the start-plane logic still compares tx and ty against client.regionFlags.length and client.regionFlags[tx].length. A path position outside the grid therefore still leaves startPlane at level. The setReachable variants still throw ArrayIndexOutOfBoundsException on a bad index, as their doc comment says. currentPlane still changes only when the minimap draw returns true, so a failed render is retried. The drawLocModel doc comment names the field in its precondition, so I update it to shadowSize.

The wall-colour comment still says "Walls with a positive interactType use colorB". After the rename that wording is stale, and I should look at whether to reword it. The declaring sides of these members need checking too, because their other users must move at the same time. That means the client field, the ObjectDefinition5 fields, the hash-table methods and the Pool method. RegionMap.flags should probably go away once nothing reads it, so no second grid stays allocated.

Tests should confirm the plane choice: a set flag at the player's block starts the scan at plane 0, and an out-of-range path coordinate leaves it at level. They should check that a definition with the sprite field not equal to -1 goes down the drawWidget path. Otherwise, a positive decoded mapIconId should give colorB, or -1179648 for the type9 walls. Bucket iteration should still draw only keys whose bits 28-29 match currentPlane. Allocating the grid should give dimensions equal to the world size shifted right by 3.